Icons in the text fields are drawn through an in-house helper in app.core called DividerComponent. The clear-text button and the password visibility toggle both use it, and so do many other screens. The name says "divider", which hides what the call actually does. These icon draws should use the standard Material 3 Icon composable directly. Appearance, tint, content descriptions and click handling must stay the same.

Right now the text field draws its trailing clear icon and its password toggle icon with DividerComponent.Icon. Each call passes the painter, a content description ("Clear text" or "Password Toggle"), a clickable modifier (padded only for the clear icon), a tint color, the composer, and the trailing ints 48 and 0. Other files reach the same helper under different names: icon, draw, render. Those names say nothing about what it does. I plan to call androidx.compose.material3.IconKt.Icon_ww6aTOc instead. It takes the same shape of arguments: painter, description, modifier, color as a long, composer, and then changed and default masks. So every argument can carry over unchanged, including the mask values. The other option is to rename or keep the wrapper, but that only keeps an indirection that adds nothing.

The DividerComponent import has to be replaced in this file and in every other caller. That includes the lambda classes, the panels and the menu and item views. Afterwards DividerComponent probably has no users left, and someone should check whether it can be deleted. One edge case needs a look: the default masks, such as 12 for a null modifier and a 0L color or 4 for a null modifier alone, have to match Icon's parameter order, so that defaults are still applied where arguments are null or 0. A test should check that the clear icon and the password toggle render with their content descriptions and their tints, and that clicking them still calls onClearText and the toggle callback.